The code in ApkConfig that reads a config file out of the app's own APK is hard to follow because of its local variable names. In getFileContent the streams are called aa and bs, and the accumulated text is apkImg, which has nothing to do with images. In getConfigInfo the APK path is stored in a variable called fileName right beside a parameter named filename. In listApk the package-list buffer is ob. I want these locals renamed so the code says what it holds, with behaviour left exactly as it is.

Right now getConfigInfo takes the package name, asks CheckApks for a path, and passes that path plus the requested file name to getFileContent. getFileContent opens the file with a FileInputStream, wraps it in a ZipInputStream, and walks the entries. For the first entry whose lower-cased name ends with the requested filename and contains "meta-inf", it reads the bytes into a StringBuffer, one char per byte, and stops. Both streams are closed in a finally block. listApk runs "pm list packages -f" and collects stdout into a ByteArrayOutputStream. It then writes stderr, a newline, and the stdout buffer into ba, and checks the result for "failure".

The problem is only naming. fileName and filename differ by case alone, and one is a path while the other is an entry name, which invites mistakes. aa, bs and ob say nothing, and apkImg is misleading. I'll use apkPath for the value from CheckApks, fileIn and zipIn for the streams, content for the buffer, and listBytes for the stdout buffer. In getConfigInfo I can return the getFileContent result directly and drop the ret temporary. That changes no behaviour, since nothing else happens between the call and the return.

I am deliberately not restructuring anything else. That includes turning the finally block into try-with-resources, replacing StringBuffer, or fixing the byte-to-char conversion. Any of these could subtly change behaviour, such as close order, exception printing, or how non-ASCII bytes come out, and that's out of scope for a rename. The closeEntry call stays where it is in the try block. The matching condition and the early break are untouched.

All renames are local variables, so no callers or other files need edits. The method signatures of getConfigInfo, getFileContent and listApk keep their names and parameters. A test, if I add one, should pin that getFileContent still returns the content of a META-INF entry whose lower-cased name ends with the requested filename, and that it returns an empty string when no entry matches or the path doesn't exist.